When no saved remote matches the selected brand and device, LocalPowerActivity opens FragmentMyActivity but stays in the back stack, so pressing back returns to an empty screen. Separately, the database is never closed, and the cursor is closed only when results exist. The activity should step aside in the empty case, and the database and cursor should always be released.

Right now, when the query on "remote" returns zero rows, onCreate starts FragmentMyActivity with the brand, device and a "0" last-fragment extra, then carries on. It builds an empty ViewPager2 and TabLayout and leaves that activity alive behind the new one. Calling finish() right after startActivity removes it from the back stack. Execution still continues after finish(), so the pager setup below still runs harmlessly. I'll update the comment to say so rather than add an early return, which would skip the cleanup.

The cursor is closed only inside the getCount() > 0 branch, so the empty path leaks it, and the database is never closed at all. I'll move cursor.close() out of that branch and follow it with database.close(), before the view setup. The later code uses only the views, not the cursor, but that still needs a check. SavedRemoteList gets the same treatment. A test should check that the zero-row path finishes the activity and that both resources end up closed on both paths.